Code that drives the spreadsheet screen reaches the sheet view controller, action bar controller, formula bar controller and the sheet model through static helpers on `Quicksheet`. Each helper takes the `Quicksheet` instance as an argument. Call sites read as `Quicksheet.getX(quicksheet)` repeated many times, so the handler and the sheet load and switch tasks are noisy and hard to follow. Controller access should read as ordinary calls on the instance. The remaining static helpers should have names that clearly mark them as per-instance field lookups. Behaviour must not change: message handling, sheet switching and loading should work exactly as before.

Today `QuicksheetHandler` dispatches on `message.what` and goes through static helpers for almost everything: `Quicksheet.getSheetViewController(quicksheet)`, `Quicksheet.getActionBarController(quicksheet)` and `Quicksheet.getSheetModel(quicksheet)`. `SheetLoadTask`, `SheetChangeTask` and `SheetChangeFinishTask` do the same, and also use static getters for the fx label button, the sheet tabs and the sheets bar container. Nothing is broken, but every line passes the activity back into a static on its own class. That hides which pieces are real collaborators of the activity and which are just internal fields.

I plan to split the helpers by role. The controllers callers work with directly become instance getters on `Quicksheet`: `getSheetViewController()`, `getActionBarController()` and `getFormulaBarController()`. The remaining field lookups stay static but are renamed in an "of" form: `qsModelOf`, `fxButtonOf`, `sheetTabsOf` and `sheetsBarContainerOf`. The "of" naming tells a reader they are per-instance accessors and not general utilities. I could convert everything to instance getters, but keeping the model, tabs and bar container static confines this step to the accessors callers lean on most. On the view controller, the UI-thread entry points `runOnUiThread` and `post` are being unified behind one `runOnUi`.

The semantics have to survive exactly, and I need to check several things:
- In case 3, the action bar refresh stays guarded by `getStaticActionBarForPost` and `ScreenUtils.useActionBar`, before the XLS check.
- The limited-device guard still breaks unless `isSheetRemoved()` is true and the model and its workbook are non-null.
- Case 18 still sets `sheetSwitched = true` whether or not `switchSheetSafely` succeeded.
- Case 73 still passes a possibly null "selected" string to `applySelection`.
- The null checks on the action bar controller in `SheetLoadTask`, and on the view controller and its editor view in `SheetChangeFinishTask`, must still work when called through the instance getters.

The riskiest spot is `runOnUi`. `SheetChangeTask` used `post` and the handler used `runOnUiThread`, and those can differ in whether the runnable runs inline or is always queued. I still need to look at how `runOnUi` behaves, to be sure the reset and refresh tasks keep their ordering.

Every other caller of the old static names across the project has to move over too; the build will flag any I miss. For tests, I want to drive `QuicksheetHandler` with messages 3, 18, 21, 73, and 9 and 10. The assertions should cover the model's `onWorkbookLoaded` being skipped on limited devices when the sheet is not removed, `sheetSwitched` being set after a switch, and progress being hidden after messages 9 and 10. A sheet-switch test should also confirm that cursor positions saved per tab are restored.